In WHMoneyTrendActivity, the bar-data builder names its legend-title parameter `mTitle1`. The trailing "1" suggests there is a second title somewhere and makes the method harder to read. Give it a plain name. Chart behaviour should not change.

`buildBarData` takes a list of floats and a title string. It turns the floats into BarEntry objects in `yAixs`, passes that list and the title to a BarDataSet, and then sets the bar and value-text colours. The title parameter is called `mTitle1`, but the method has only this one title. The numeral carries no meaning and reads like a leftover from a pair of titles. The comment in the method says the bars come from the same list and indexes as the line, so a line-chart builder probably takes a title too. I should check what that builder calls its parameter so the two read alike.

The change is a pure rename. The parameter is local to the method and is used only when the BarDataSet is constructed, so callers are unaffected because Java binds arguments by position. I'll rename the declaration and that one use together and leave the method's signature types alone. Nothing needs a new test. The existing chart should simply show the same legend label as before.